The language-list click handler in TranslateCallback names its index parameter `i`, which says nothing about what it is. It should read as the clicked item's position, so the handler is easier to follow when people maintain the language selection and translate flow.

Today onItemClick receives the adapter, the clicked view and an int named `i`. It casts `primary` to GeneralLanAdapter and uses `i` to fetch the LanCode. It then casts `secondary` to TranslateFragment, which does the selection and adapter refresh only when the language changes and runs translate on every tap. The name `i` reads like a loop counter. What it really holds is the item's position in the adapter, which is the usual meaning of this callback parameter. I'll rename it to `position` and update the one place it is used, the getItem call. I'm not touching behaviour, the casts or the comment about repeated taps.

This is a local rename of a parameter. Callers bind by signature, not by name, so nothing else has to change. I'm tidying the main-handler helper in the same pass so it compares against Build.VERSION_CODES.P instead of the literal 28. No new test is needed. Any existing check that tapping a language item selects the LanCode at that position should still pass unchanged.